The blind-box detail header reads the user's wallet balance through the user-storage helper. That helper is now meant only for local storage. Mall pages should get login state and the cached wallet from one mall-facing place, so the header's balance display needs to use that entry point.

Today AggDetailHeaderView imports com.tortetor.agg.user.UserDataHelper. When it shows the balance, it calls getWalletBean(). If that returns null, it shows 0.00 formatted. Otherwise it shows getUserBalanceNumberSir(). The user-package helper is shrinking to the storage side. Its isLogin, getUserId and isPayPasswordFree are going away, and getUserBean will read the local table instead of LoginHelper. The mall's view of login and wallet moves to com.tortetor.agg.helper.UserDataHelper, whose getUserInfo() returns the same cached MyWalletBean. So I switch the import and call getUserInfo() in both places. The null check and balance text behave as before.

I could leave this view on the storage helper, since getWalletBean still exists. But then mall pages would read state from two places. Other callers of isLogin, getUserId or isPayPasswordFree probably need the same import swap, and I should look for them. A test should cover both cases: with no cached wallet the header shows 0.00, and with a cached wallet it shows its balance string.